When the release form that is saved for one game (say 英雄联盟) is still cached and the user opens the form for a different game (say 王者荣耀), the form is rebuilt for the new game, but the result reaches the screen's listener off the main thread. That listener updates the UI, so it has to run on the main thread. The rebuilt form for the requested game should arrive there.

In BsRestDatas, the cached-data path reads "bs_release_datas" and compares its GameID with the requested one. When they differ it removes the cache and calls getBsDatas again, so the nested call takes the fresh-build branch. It then returns the empty recorderDatas so justBsCache doesn't also deliver the stale list. That nested call runs synchronously on whatever thread is doing the cache check, which is probably a background scheduler. As a result the nested build, and the dispResultListener callback it ends in, run on that thread. The normal fresh path gets to the listener on the main thread, so this one branch breaks that guarantee.

My fix is to hand the nested getBsDatas call to AndroidSchedulers.mainThread() with scheduleDirect rather than call it inline. The cache removal and the empty return still happen right away, so the stale list still can't leak out. I'll also update the comment to say the nested call runs on the main thread. The test seeds the cache with a GameID "100" form and requests "107". It waits up to 5000 ms for the callback, then asserts that the list carries GameID "107" and that the callback ran on the main Looper's thread.